The splash screen code has clutter that makes it harder to read than it needs to be. A cast wraps the cancel button lookup in the no-internet dialog. The update dialog builds its Install and Exit buttons through throwaway local variables and a reassigned label string. The open-ad ID write copies a field into a one-use local. I want this tidied with behaviour left exactly as it is. Dialog text, button actions and the stored preference must not change. The same cleanup is happening across the other activities.

In Splash_Activity, the no-internet dialog casts the result of findViewById(R.id.cancel) to TextView only to call setOnClickListener on it. That method is defined on View, so the cast does nothing. The update dialog creates a MarketLinkListener, assigns it to a second variable typed as DialogInterface.OnClickListener, and passes it with a buttonText local. It then reassigns buttonText to "Exit" and passes a SplashFinishListener the same way. That reassignment is easy to misread. The ad-ID block copies AppState.openAdId into openAppId purely to pass it to putString.

I plan to call setOnClickListener directly on the cast-free lookup. I will pass the "Install" and "Exit" literals and the newly constructed listeners inline to setPositiveButton and setNegativeButton, and pass AppState.openAdId straight to putString. I am not extracting a helper or a constant for the shared-preferences name, even though it repeats. That would go past a pure readability pass and touch shared storage naming.

For edge cases, the order of calls on alertDialogBuilder must stay the same. That means title, message, setCancelable(false), positive, negative, then create().show(). The listener constructors must still receive splash_activity and newApplicationLink. The preference write must still happen only when the stored "ggl_appopen" value differs from AppState.openAdId, and it must still happen before new AdsManager is created. If the DialogInterface import is no longer used anywhere in this file, it should go, though I still need to check other uses. No new test is needed. Existing checks should confirm that the update dialog still shows both buttons with the same actions, that cancel still dismisses the no-internet dialog, and that the stored open-ad ID still matches AppState.openAdId afterwards.